Two test classes each carry their own private helper that opens the place detail screen with a place id and city name. The map tests hard-code place 3, "Dwarka". One shared helper is wanted so the two cannot drift apart and other tests can open the screen the same way.

PlaceScreensTest has a private placeDetail(int placeId, String cityName). It builds an Intent for PlaceDetailActivity with the place id and city name extras keyed by the intent_place_id and intent_city_name strings, then sets the activity up through Robolectric. MapTest has a near copy, placeDetail() with no arguments, that always passes 3 and "Dwarka". Both classes extend AppTest, so the natural home is a protected method there. I will take the parameterised form, not the fixed one, because PlaceScreensTest needs different places. MapTest then calls placeDetail(3, "Dwarka") explicitly, which keeps its intent exactly as before.

AppTest needs an import of org.robolectric.Robolectric. It probably already has Intent available, but that still needs a check. Both private copies go away. Otherwise a subclass would declare a private method with the same signature as the inherited protected one, which Java rejects as weaker access. After the move, PlaceScreensTest and MapTest should compile and run unchanged. The MapTest assertions on the geo and maps URIs for Dwarka's coordinates confirm that the activity still gets the same extras.